When the GDMapSupportFragment is built from XMapOptions, the AMapOptions chain sets the rotate gesture flag twice with the same value. It is redundant and confusing to read, and the comment even documents it. Each option should be applied exactly once, with no change in behaviour.

When options is non-null, the constructor builds a TextureSupportMapFragment from a fresh AMapOptions. It chains compassEnabled, then rotateGesturesEnabled(options.getRotateGestures()) twice in a row, then scaleControlsEnabled, scrollGesturesEnabled and the rest. The second rotate call passes the same value as the first, so it has no effect on the result. It probably comes from a copy-paste slip. The comment above the chain calls out the duplication rather than fixing it, which makes the duplicate look intentional to a reader.

I drop one of the two identical rotateGesturesEnabled calls and shorten the comment so it only says that each XMapOptions flag is copied onto AMapOptions. The null-options branch using newInstance() is left alone. I should check whether some other XMapOptions flag was meant to sit where the duplicate is, such as tilt or zoom gestures. If a getter on XMapOptions has no matching call in this chain, that is a separate gap to look into, not something to fold in silently. A test should build the fragment with rotate gestures both on and off and confirm the resulting AMapOptions reflects that value.